The request method in AskLeaveCountActivity uses vague names: the subscription handle is called `c`, and the lambda parameter for the sign list is `it1`. I want clearer names so the flow reads easily. Behaviour must not change; this is a readability cleanup only.

The method chains `orderRightsApi?.appointmentConsumes(order_rights_id)` through `subscribeOn(io())`, `observeOn(mainThread())` and `subscribe`. It stores the result in `c` and then passes it to `addDisposable`. Inside the success callback, `it?.signs?.let { it1 -> list.addAll(it1) }` avoids shadowing the outer `it` only by using a meaningless `it1`. Neither name tells a reader what the value is. I'll rename `c` to `disposable`, since that is what `subscribe` returns and what `addDisposable` expects. I'll rename `it1` to `signs` to match the property it comes from. The comment above the call mentions `c` staying null, so it has to say `disposable` too, or it will go stale.

I'm keeping the `var`, the null-safe chain and the error and completion handlers exactly as they are. `disposable` is still null when `orderRightsApi` is null, as before. Both names are local, so nothing outside this method changes. No new test is needed; the existing behaviour of clearing the list, adding the signs and notifying the adapter should stay the same.